Analysis records break on a few ordinary edge cases. Inserting one with no epochs (a null array) fails instead of giving a record with zero epochs. Looking up analysis records by name should not fail when another user's per-user map for the project is empty. A parameter that is missing or was removed should read back as null. Callers should get sensible empty results here, not exceptions.

Both insertAnalysisRecord overloads in Project, the one taking a String revision and the one taking an int revision, wrap the epochs array with Arrays.asList before building a HashSet. A null array therefore throws a NullPointerException before the Set-based overload is reached. I treat null as "no epochs" and pass an empty HashSet. This goes in the array overloads and not deeper, because that is where the null is first used. The lookup by name walks each user's map and calls m2.lookup(name), swallowing only ObjyRuntimeException. When a user's map is empty, reading its first key from keys() throws NoSuchElementException. That map can be skipped, so I catch NoSuchElementException in the same catch as the existing exception.

The tests should pin down that a null epochs array gives a record whose getEpochs() has length 0. They should check that getAnalysisParameter returns null both when a record has no parameters and after removeAnalysisParameter. Before logging in as bob, getAnalysisRecordNames should still return exactly { "fit" }. Related empty-string handling of units in IOBase and Response probably needs the same treatment, and it gets its own tests.